The order-settle screen test only checks the locally rendered payment ticket. It never checks that the same settlement reaches a shop's network receipt printer. Shops rely on that LAN copy at the front desk, so a break in the network print path would go unnoticed. Extend the existing settle test so that it also confirms a receipt printer, configured in the shop database, actually receives the settlement ticket with its dish names and payment method.

Right now the settle test drives the screen and collects the settled order, its details and its pays into `settled`. It then asserts on the rendered ticket text: the dish "红烧肉", "现金", and the change line. Nothing touches `LANPrintAssistUtil`, so the path that formats the same data and sends it to a configured `Printer` is not checked. I'd rather not mock the socket layer, because then the actual bytes sent would not be checked. Instead I'll bring up a real listener on 127.0.0.1 through a small `PrinterOn127` helper. I'll write a `Printer` row pointing at its port into the database with `DBOperateUtil.dbInsert` and `Printer.sqlMGFields`/`getMGValues()`, with `jzprnNum` set to 1 so one copy is expected. Then I'll call `lanPrintOrderPaymentTicket` with the casted order, details and pays.

Printing probably happens off the calling thread, so asserting right away would be flaky. I'll use `SettleShop.await` to wait until the received text contains "现金", and only then assert that it also contains "红烧肉". The helper sits in try-with-resources so the port is freed even when an assertion fails. The test should pin down that the dish and the payment method both reach the printer. It should not depend on exact layout widths, which the local ticket assertions already cover. I should check that `PrinterOn127` decodes the bytes it receives in the encoding the print util uses.